The email-registration callback, like several other chat callbacks, parses its JSON response through an unusual `BoxedTypes` wrap-and-cast helper and a nonstandard `gson.g` call. It should parse the body with plain Gson instead, so the response handling is readable, conventional and has no dependency on that helper library.

Right now `EmailRegisterCallback.onSuccess` builds a Gson, calls `gson.g(responseBody, EmailExistBean.class)`, and passes the result through `BoxedTypes.wrap(EmailExistBean.class).cast(...)`. Gson already returns a typed `EmailExistBean` from `fromJson`, so the cast step adds nothing. The odd `g` method and the `BoxedTypes` import from `lib.type.support.base.bean.json.model` only couple this class to a helper whose purpose is unclear. I'll call `gson.fromJson(responseBody, EmailExistBean.class)` directly and drop the import. The `getCode() == 200` branch and the `setIs_register` call on the tourist bean stay as they are.

The same pattern needs fixing in the other callbacks: the live-chat file, orders, history-product and tourist-register ones. Other files probably use it too and still need a look. One edge case: `fromJson` returns null for an empty body, and `getCode()` would then throw. That is probably no different from before, but I won't assume so. A test should check that a code-200 body sets the register state from `data.state` and that other codes leave it alone.